Several job tests repeat the same steps to open a class from the contacts tab. Each clicks the tab, waits for the class list, finds the row by class id and taps it. This should live in one place shared by all logged-in tests, so the navigation stays consistent and only one copy needs fixing when it changes.

Right now openGroups in TeacherGroupJobTest clicks client_tab_contacts_layout and finds contacts_listview. It waits until the adapter has rows, then walks forward until a ClassInfo's classId is "0001" and performs an item click. ContactsJobTest.openClass101 and ContactsChangesJobTest.open do the same thing with "101" or a passed-in id. ChatJobTest does a variant through rowOf, which has to handle both ClassInfo and ContactViewData. Every test class extends LoggedInJobTest, so that base class is the natural home for a single static helper that takes the client and a class id.

The linear scan has no bound. If the id is missing, it runs off the end of the adapter instead of failing clearly. I keep that behavior for now, since these ids come from fixed test data. Once the helper exists, each caller shrinks to one call and drops its ClassInfo import. ChatJobTest's rowOf then only needs to match ContactViewData.userID. Its doc comment should say it returns -1 when nothing matches. The existing tests still opening 0001 and 101 are what pin down the behavior.